The map-loaded callback in MainMapLoadedCallback uses meaningless names such as paramInt, localPoint, i and j. That makes it hard to tell which value is the map height, which point is the compass position and which coordinates belong to the scale control. Rename them to descriptive names without changing how the compass or scale control is placed.

Right now the constructor takes the map height as paramInt and stores it in mapHeight. onMapLoaded builds a Point from activity.dpToPx(35.0F) and activity.dpToPx(90.0F), calls it localPoint, and hands it to uiSettings.setCompassPosition. It then computes i = dpToPx(52.0F) and j = mapHeight − dpToPx(113.0F) and passes them to mapView.setScaleControlPosition. The logic is fine; a reader just has to trace each call to learn what each variable means.

I'll rename paramInt to height, localPoint to compassPoint, and i and j to scaleX and scaleY. The constants, the order of calls and the arithmetic stay the same. I'm leaving paramMainActivity alone to keep this change small, and because the class carries the activity in a field named activity, that name is less confusing. The renames are local to the class, so callers aren't affected. No behavioural test is needed beyond confirming that the compass and scale control still land in the same places.